Cancelling the scheduled reminders does not work reliably. If the app process is killed and restarted after the alarms are set, for example after a crash, a system kill or a boot restore, calling cancel leaves every previously registered alarm active, so users keep getting notifications they turned off. Cancel should remove all alarms this class has registered, whether or not the process has restarted since. The schedule parsing also needs tightening: entries with empty context, repeat cycle or time values still get scheduled, and the "today" date should be worked out in the China time zone the code intends.

Right now `send` gives each alarm a request code of `requestCodeList.size() + 1` and records it only in the static in-memory `requestCodeList`. `cancel` loops over that list, rebuilds each PendingIntent with `createIntent` and cancels it through AlarmManager. After a process restart the static list is empty. The loop then does nothing, the alarms stay with the system, and we still remove `KEY_SCHEDULE` as if cancelling had worked.

Because codes are assigned one after another starting at 1, the highest code issued so far fully describes the set. I only need to persist that one number. In `send` I will write the current request code to preferences under a new key. In `cancel` I will first top up `requestCodeList` from its current size up to the saved count, then run the existing loop. Storing a string set of codes would also work, but it adds serialization for no gain. Filling from the current size handles both a fully empty list and a partly rebuilt one. When cancelling finishes, I clear the saved count together with `KEY_SCHEDULE` so the next schedule starts again from 1. This depends on `createIntent` building a PendingIntent that matches the original for a given request code. Extras do not count toward PendingIntent matching, so passing null or different context values should be fine, but I still need to check that the action and component are set the same way on both paths.

While I am here, the checks `contextValue != ""`, `repeatCycleValue != ""` and `timeValue != ""` compare references, not contents. Empty strings coming from the JSON therefore get through. These should use `equals`. In `getNextAlarmTime`, the formatter for today's date uses the device default zone while the Calendar is set to GMT+8. I will set the formatter to the calendar's zone for the date step. For the "HH:mm" parse I will switch it back to the default zone, which is probably what the rest of the method expects when it combines hour and minute. I should recheck that part of the method after the change.

For the test, the existing cancel test can be extended. Launch the sender with the schedule, clear `AlarmSender.requestCodeList` directly to simulate a process restart, call cancel, and assert that no scheduled alarms remain. That pins down that cancelling no longer depends on in-memory state.